The callbacks in GetWatchMsgTask name their result parameter just "s". That makes it hard to tell which value is the watch message and which is the custom background info. The parameters should have names that say what they hold, with no change in behaviour.

GetWatchMsgTask makes two calls on mManager: getWatchMessage and then getCustomWatchBgInfo. Each one gets an OnWatchOpCallback<String>. In each onSuccess, the result goes into a one-element array (message[0] or bgInfo[0]), and then the matching CountDownLatch (latch or bgLatch) counts down. Both callbacks call the parameter "s". Since the two blocks look almost the same, a reader has to check which array each one writes to before knowing what the string is. I'll rename the parameters to watchMessage and customBgInfo, the names of what the calls return.

This is a local rename only. Java matches an override by the parameter types, not the names, so the interface and the rest of the code still need no change. The arrays, latches and failure handling stay the same. The same kind of cleanup is going into MusicPresenter, where OnFlayCallback's boolean parameter becomes success. No new test is needed. Compiling and running the existing checks is enough to confirm that nothing changes.